Ad loaders end a load attempt through a different method in each adapter: reportFinish, markFailed, setLoadFailed, finishAd, notifyAdFailed, loadNext and more. The same lifecycle step therefore has many names, so it is hard to follow and easy to call the wrong one. In the Baidu feed loader, showing an ad also needs the current activity. The aim is one consistent name for ending a load across all adapters, and a show path that receives the activity.

Today the static helpers reportNoFill, reportNoFillFinish and reportLoadFailFinish in BaiduFeedAd2 each call reportFinish() on the loader. Near line 352, after it sets state to 2, the show path calls showAd() with no arguments. Other adapters do the same job under names like markFailed, setLoadFailed, finishAd, resetQuietly or onLoadFailure, and their bid-info getters are spread over getExtraInfo, getAdInfo and mediaExtraInfo. The shared base classes are being aligned on finishLoad and getMediaExtraInfo. The old per-adapter names probably will not resolve any more, so every call site has to move to the new name. Keeping aliases would only leave more names in place.

For this file I replace all three reportFinish calls with finishLoad(). I pass the activity that is in scope into showAd, because the show contract now takes it. I still need to check that the activity variable there is the intended one and that it can't be null when state becomes 2. The timing wrappers around each call stay as they are. A test should check that the no-fill, no-fill-finish and load-fail-finish helpers each end the load exactly once through finishLoad. It should also check that the show path sends the activity through to showAd. I still need to check that ReflectiveAdLoader really offers finishLoad and the one-argument showAd.